When no network client is configured, uploadResult in UploadResultTask quietly does nothing and never invokes the callback. Callers such as execute's listener therefore never learn the upload didn't happen, and their cleanup never runs. The caller should be told of the failure.

Right now uploadResult fetches the RequestCallbacks client from SdkProvider and only acts when it is non-null. The existing comment already admits the gap: with no client, the TaskCallback is never called, so execute's listener hears nothing and cleanup is skipped. That leaves whatever is waiting on the upload hanging. The fix is to report an error through the same onError path the ResultDispatcher presumably uses. That way listeners handle it like any other upload failure instead of needing a new signal.

I'll add an else branch, guarded by a null check on callback. It calls callback.onError with this.result, an IOException saying no network client is configured, the tag "UploadResultWorker", and !this.bucket.isNeedBioResultPage, matching the onError signature. IOException probably needs an import if the file doesn't already have it. The comment should be updated to match. A test should stub the provider to return a null client and check that onError fires once with that exception, and that passing a null callback doesn't throw.